On the second onboarding screen, the entrance and pulsing animations keep running after the user leaves the screen. This happens when the app goes to the background or the user moves on to the next step. The pulse loops forever and can start after the fragment is already paused, and each return to the screen adds another animation on top of the old one. Animations should stop when the screen is paused and restart cleanly when it comes back, so work is not wasted and no stale animation is left touching the views.

Right now `startAnimation()` is called from a lifecycle callback, and the call sits just above `onPause` in the file, so probably from `onResume`. It fires off a `ViewAnimator` chain and keeps no reference to it. When the entrance finishes, its `onStop` callback starts a second `ViewAnimator` that pulses the small views between 1 and 0.6 alpha and repeats forever. Nothing ever cancels either animator. Pausing leaves them running, and each resume stacks a new entrance on top of whatever is still playing. If the user leaves during the 2500 ms entrance, `onStop` still starts the infinite pulse on a screen that is no longer in the foreground.

I'll keep both animators in fields and cancel them in `onPause` through a small helper. The same helper runs at the start of `startAnimation()`, so a restart never overlaps an earlier run. Cancelling the entrance probably triggers its `onStop` as well, and `onPause` calls the helper before `super.onPause()`, when the fragment no longer counts as resumed. To cover that, `onStop` also checks `isResumed` and bails out. A test should pause during the entrance and confirm that no pulse starts. It should also pause and resume several times and confirm that only one entrance and one pulse are ever active.